Several local variables in the line and stop badge code have misleading names. The TextView badge is called imageView, its rectangular ShapeDrawable background is called oval, and elsewhere names like scroll2, bc and estimaciones do not say what they hold. Readers get misled about what these objects are. The names should describe what each object actually is, and behaviour should stay exactly the same.

In Linea.generarIconoLinea I build a TextView, give it size-2 square layout params, centred text in fontcolor and a text size of size/2. Its background is a ShapeDrawable with no shape set, so it fills the bounds as a rectangle. The local names say otherwise. "imageView" suggests an ImageView, and "oval" suggests an oval shape, which is wrong. The existing comment already points out that the drawable is rectangular. I will rename them to icono and fondo. This is a pure rename: every call, argument and the returned object stay the same.

The near-copy of this code in Parada.generarIconoLineaCorrespondencia gets the same renames so the two stay consistent. Its parameter acesible really controls whether the line is active, which decides between the line colour and grey, so I will rename it to activo. Callers pass it positionally, so they are unaffected. The spacer, bounds builder and polyline variables in the fragments and the adapter get descriptive names too. No test should change its result. Building and checking that badges still render identically is enough.